The photo picker screens no longer agree with the gallery fragment they host, so the app does not build. The home tab and the album images screen each call the fragment and implement its listener under different, mismatched names for the same operations: setting the preselected photos, restoring or clearing the selection, choosing what to load, and the load, album-click and selection-count callbacks. All callers should use one consistent set of names that matches the fragment. Picking photos, opening an album, clearing a session and moving to the next step must keep working exactly as before.

Today HomeTab implements GalleryFragment.SelectionListener and talks to its two fragments through names, some of which no other caller shares. It clears the album fragment with setSelectionState, preloads selections with setSelection, marks the album fragment with galleryMode = 1, and refreshes the photo fragment with refresh. Its callbacks are onLoadFinished, which dismisses loadingDialog, an empty onLoadStarted, onAlbumSelected, which opens valentinedaymoviemaker_AlbumImagesActivity with the bucket id, and an empty onSelectionChanged. The album images activity uses yet other names for the same ideas: applySelection, mediaType, onMediaClicked and getSelectionIndexMap. One fragment cannot satisfy both sets, so at least one caller fails to compile.

The fix is to settle on a single vocabulary for the fragment and have every caller use it. I pick the names that describe what each piece does. GalleryListener is the interface. restoreSelection takes a uri list and a count map. setSelectedUris and getSelectedUris work as a symmetric pair, and loadMode says what the fragment loads. refreshSelection rereads picks after returning from another screen. The callbacks become onCursorLoaded, onBucketClicked, onSelectionCountChanged and onSelectionCleared. I could instead keep HomeTab's names and bend the other callers to them, or give the fragment alias methods so both sets work. But aliases would leave two names for one operation, which is the confusion causing this. galleryMode and mediaType as separate fields would drift apart again.

In HomeTab the mapping is mostly mechanical, but the callbacks need care. onLoadFinished's dialog dismissal belongs in onCursorLoaded, since that is when the media cursor arrives. onAlbumSelected's body, which launches the album activity with "bucketid", moves unchanged into onBucketClicked. The empty onLoadStarted becomes the empty onSelectionCleared, because the interface probably has no load-started event any more. onSelectionChanged stays an empty onSelectionCountChanged. The album fragment still gets loadMode = 1. Both fragments keep the default max selection of 900 and the optional EXTRA_SELECTION preload. onActivityResult still calls into photoFragment before the request-code checks.

Other callers have to move in step. ClearAndExitListener duplicates the clear-and-exit path and must call restoreSelection with an empty list and empty map too. NextStepClickListener reads the picks and must call getSelectedUris. The album images activity switches to the same interface and method names, including getSelectedCounts for the index map. The shared state also needs the album and selected-path fields the fragment probably expects, and a loader that supplies bucket and image cursors. I still need to check that GalleryFragment itself declares exactly these members with matching signatures, especially onBucketClicked's long and String arguments.

A test should pin down the behaviour through the new names. The project must compile with HomeTab and the album activity both implementing GalleryListener. Clicking a bucket on the album tab must start the album images activity with the right bucket id. The loading dialog must be dismissed once the cursor loads. Clearing the session must leave the album fragment with no selected uris. A selection passed in through EXTRA_SELECTION must come back from getSelectedUris when the next step runs.